The splash-to-main launch test skips the dialog-dismiss step whenever no dialog appears after the splash delay. A missing dialog can go unnoticed while the test still passes. The test should require that a dialog is shown before navigation continues to MainActivity.

Right now the test builds SplashActivity from the package's launch intent and advances the main looper by four seconds. It then checks whether ShadowDialog.getLatestDialog() is non-null and only in that case dismisses it and idles the looper again. After that it asserts that the next started activity is MainActivity. The null guard makes the dialog optional. If the splash stops showing its dialog, or shows it later, the test silently takes the other path and may still pass. It gives no signal that the flow has changed.

I want the test to treat the dialog as a required step, so I'm dropping the guard. I'll dismiss the latest dialog unconditionally, then idle. If no dialog exists, the test now fails at that point with a NullPointerException. That is a cruder message than an explicit assertNotNull would give, but it still fails loudly. The assertion on the next started activity stays the same, so the test pins down that a dialog appears within the four-second window and that dismissing it leads to MainActivity.